The bitmap-scaling helper in the resize activity returns its result through a local named `bitmap2`, which says nothing about what the value holds. Related code around the app uses similarly opaque names, such as `arg2`, `myview` and `gallery`. The wanted outcome is a local name that plainly describes the scaled bitmap, so readers don't have to trace every branch to know what is returned. Behaviour must not change.

In this method, when `options.inSampleSize` is greater than 1, the code compares the bitmap's aspect ratio with the requested one, `screenratio`. It then uses `Bitmap.createScaledBitmap` to fit the requested height (when the bitmap is wider) or the requested width (when it is taller), or it scales to exactly `reqWidth` by `reqHeight` (when the ratios are equal). Otherwise it hands back `bitmapOriginal` untouched. Every branch assigns `bitmap2`, and the name hides that the value is the scaled result, or sometimes the original itself. I'm renaming it to `scaledBitmap`. That is the honest description in most branches, and it matches the clearer names going into the other listeners and the sketch activity.

This is a pure rename. The float ratio comparisons stay as they are, and so does the fallback `else` that can't normally be reached. It is a local variable, so no callers need to change. The compiler will catch any missed use. Still, I'll check that every assignment and the `return` are covered, so no branch leaves the variable unassigned. No new test is needed. If existing tests cover this decode path, they should still pass, showing the same dimensions for wider, taller and equal-ratio inputs.